Several Robolectric flow tests each define their own private helper for moving to the next screen. It waits for the screen to be started, forgets the screens opened so far, and opens it. The same few lines are copied into the forgot-PIN test, the non-customer forgot-PIN test, the register test and the NDID waiting selfie test. Any future change to how tests step between screens has to be repeated in every copy. The wanted outcome is one shared way for all these tests to step to the next screen, with each flow behaving exactly as it does now.

In ForgotPincodeTest, a private generic `next(screen)` calls `start.waitForScreen(screen)` to get the intent, clears `start.opened`, and returns `start.open(screen, intent)`. The tests chain it through AuthPincodeActivity, ForgotPincodeActivity, SelectPhoneActivity, OTPActivity and SetupPincodeActivity. The same body sits in NonCustomerForgotPincodeTest, RegisterTest (where it carries a doc comment) and NDIDWaitingSelfieTest. It uses only members of the shared `start` sequence object, so it belongs on that object, not in each test.

I will move the helper onto the start sequence as `next`, with the same three steps in the same order. Then I delete each private copy and call `start.next(...)` at every site. A shared base test class would also work, but these tests already share `start`, and a base class would add inheritance for a single method. Keeping the order matters. `opened` has to be cleared after waiting and before opening, so a later wait does not match an earlier launch. RegisterTest and NonCustomerForgotPincodeTest also clear `start.opened` by hand in places, and that stays as it is.

`typeOn` is still duplicated, but I leave it alone here. After the edit the `Activity` import in these files may still be used by `typeOn` and `content`, so I need to check each file for unused imports. No new test is needed. The existing flow tests should pass unchanged, which shows the shared helper matches the old behaviour.